When RecordSqlite fills a Record from a synced row, it marks the status with a bare literal 3. Nothing at that spot says what 3 means, and it could drift from the status values Record defines. The sync status should be stated by name. The latest-record lookup should also be simplified where a counter is set up but never changed.

At present fillRecord marks every synced row with setSync(true) and setStatus(3). The 3 is meant to be the "came from sync" status, but it is a hardcoded number. If Record's status values are ever renumbered, this call would quietly store the wrong status. Using Record.STATUS_SYNC keeps the meaning in one place. I still need to check that STATUS_SYNC exists on Record and equals 3, so stored and compared values do not change. Other places that compare status against 3 probably need a look too.

In the query that fetches the newest record (ordered "uptime desc", limit "1"), a local i is set to 0 and used only once, in rows.get(i). Reading rows.get(0) directly inside the size check is clearer and does the same thing. Behaviour stays the same. A test should confirm that a synced row comes back with the sync status, and that the lookup still returns the most recent record, or null when there are no rows.